The Compose runtime helpers that the body-map UI calls into go by opaque names. Examples are R.b_2.z for updating recompose flags, R.k0_2 with .g() for integer state reads, and R.e0_2 for mutable state. This makes the screen code hard to read, review and reason about. These references should use their meaningful runtime names so that the intent of each call is clear. Behaviour must stay exactly the same.

In ToggleLambda, a few branches still reach the runtime through unclear names. The weekSummary branch passes R.b_2.z(1) as the changed flags. Case 8 reads an int from ((G0_2) obj2).a.g(). The list-state branch casts listState.e.b and listState.e.c to R.k0_2 and calls .g() on each to build the two-element positions list. The scope-state branch reads scopeState.a.g() next to the Vertical orientation check. These are the same operations the other screens are being moved over to: updateChangedFlags on RecomposeScopeImplKt, and getIntValue on MutableIntState. So I apply the same names here and keep the call sites consistent across the codebase.

This is a pure rename. The arguments, the order of the positions array and the fallback logic all stay as they are. I don't want to add wrappers or helper functions, because I want the call sites to read like ordinary Compose code. The renamed classes have to be in place everywhere at once, or compilation breaks. That covers StorageInfoCard, ExerciseSetsCard, LabelHolder and probably other files that reference R.k0_2, R.e0_2, R.t0_2, R.b_2 or Z.d_2. I should check that a and the e.b/e.c fields really are int states, so that the casts still hold. Tests should pin down that the saved list-state positions and the scope-state list produce the same values and order as before.